The Coveo tracking DTOs now use different constructor parameter names. CoveoMetaDto takes locationUrl and referrerUrl, and CoveoTransactionDto takes id for the order id. The Coveo tracking component still passes the old named arguments in every event it builds, so it no longer compiles against the DTOs. Every call site needs to use the current names. The same values must reach each field, so the events sent to Coveo stay exactly the same.

CoveoComponent builds several tracking events, including a purchase event with a transaction and product events with one or more products. Each event gets a CoveoMetaDto from the location URL, the referrer URL and the client id from userPreferences. The purchase event also gets a CoveoTransactionDto from data.orderId and data.revenue. All of these use named arguments. After the DTO renames, location and referrer no longer match, and neither does orderId on the transaction. Only the argument labels need to change. The values stay the same: location.toCoveoUrl(), referrer?.toCoveoUrl() where the referrer is optional, data.referrer.toCoveoUrl() in the purchase path, and data.orderId feeding the transaction id. I'm keeping named arguments rather than switching to positional ones, because with two adjacent URL strings positional order could silently swap location and referrer.

The same rename runs through other call sites, such as the OrdersSearchRequestDto and OrderDetailsRequestDto usages in OrdersComponent. Any other construction of these DTOs elsewhere, including tests, still needs a look. The main risk is the wire format. If the renamed properties don't carry explicit serialized names, the JSON keys sent to Coveo probably change too, so the DTO annotations need checking. A test should serialize a purchase event and a product event and pin the exact meta and transaction keys and values, including a null referrer.